On the publish screen, every time the user presses Next the pincodes are fetched again and added to the lists already held. The pincode suggestions then show duplicates, for example 110001 several times. Each pincode should be offered exactly once, however many fetches happen.

The parsePincodeJson method runs on PincodeTask's background thread. Its doc comment says it appends to pincodes, cities, states and countries without clearing them. So every fetch stacks a new copy of the same entries on top of the old ones, and the pincode AutoCompleteTextView offers each code again after every Next. The simplest fix is to clear all four lists inside parsePincodeJson, right after the JSONArray parses and before the loop. Clearing them together keeps index j aligned across the lists. Clearing after the parse succeeds means malformed JSON throws first and leaves the previous contents alone. I'll update the doc comment to say the lists are filled anew.

A test should publish several times. Each Next triggers a fetch. It then counts how often "110001" appears in the pincode field's adapter and asserts exactly one. It should also check that the stored ad still gets the right state, for example "Delhi".